The auto-login retry screen's view model still emits its login result as the legacy uid type. Most of the passport internals already work with the newer uid type. The retry flow should report results in the same type, so callers stop mixing the two and converting between them.

Right now AutoLoginRetryViewModel imports com.yandex.passport.internal.Uid and declares loginResult as a LiveEvent<Uid>. The rest of the code is moving to Uid2. SendAuthToTrackActivity, AuthSdkActivity, SocialRegTrack, LinkageDropper and AccountAction are all being switched over. This view model is one of the remaining holdouts. It probably receives the uid from somewhere that already yields Uid2, such as LoginResultImpl or the master account. Swapping the import and the generic type on loginResult is the smallest change that aligns it. Adding a conversion at the boundary would only keep the old type alive longer.

Changing the event's type parameter affects everyone who posts to or observes loginResult. I still need to check the place inside this class that fills it, likely through loginInteractor. I also need to check the activity or fragment that subscribes and passes the uid on. A test should confirm that a successful retry posts exactly the Uid2 of the logged-in account.